While a ride is in progress, the rider can see which payment method will be charged in the ride slider but has no way to change it. If the card was wrong or fails, they are stuck until the trip ends. Riders need a way to switch the payment method from the active ride screen, but only when the current ride allows it. The control should stay hidden otherwise.

The active ride screen fills the slider from `sliderInfo`. When a payment is present it shows `tvPaymentLbl` and `tvPayment` with `sliderInfo.payment`, and otherwise hides both. There is nothing the rider can tap next to the payment text. I want a small switch icon, `ivSwitchPayment`, beside that text. It should follow the same branches: shown only when the payment row is shown and `sliderInfo.isPaymentMethodChangeAllowed` is true, and hidden in the else branch so it never outlives the row. That flag has to be computed wherever the slider info is built, probably from ride state or backend data, so that code needs a look as well.

I would rather reuse the existing single-choice payment picker than build a new dialog here. It already lists methods, so a creation function that takes the ride id, the current `paymentMethodId` and a switch-mode flag lets it preselect the current method and send the change for this ride. `activeRide` can be null, so the current method is passed as nullable and the picker must cope with nothing preselected. The layout also needs the new icon, and the picker needs the switch intent and its handling. Tests should pin down icon visibility across the three cases: payment row hidden, change allowed, and change not allowed. They should also check that a tap starts the picker with the right ride id and method.